The backwards compatibility check still uses the old access style for the application collection and application state. It treats ApplicationCollection as a lock and loader in its own right, reads the preference objects through the old "s…Object" names, and uses the old dependency-graph accessor. The rest of the codebase now goes through the collection's shared instance and the renamed accessors. This check needs to match that, so it keeps compiling and so it locks, loads and saves the same object that every other caller does.

Right now the check runs `synchronized(ApplicationCollection)` around `load(false)` and around the reads of the two version keys. It gets preferences through `sRepositoryPreferencesObject` and `sApplicationPreferencesObject`, reaches the graph with `ApplicationState.INSTANCE.appModule.dependencyGraph()`, and calls `ApplicationCollection.save()` when `result.shouldSave` is true. Elsewhere the collection has become a shared `INSTANCE`. PreferenceObserver locks that instance and writes into `repositoryPreferences` and `applicationPreferences`, and ConnectionListenerRegistrar loads under `synchronized(ApplicationCollection.INSTANCE)`. If this check keeps locking on a different monitor, its reload and reads no longer exclude the observer's writes. The old names probably don't resolve anymore either.

So I'll switch every lock, the `load(false)` call and `save()` over to `ApplicationCollection.INSTANCE`. I'll read the preferences through the new property names and the graph through `ApplicationState.instance.appModule.createDependencyGraph()`. `applicationCollection` stays a static-style access, because the other code still reads it that way. The parsing logic doesn't change: the seven-digit trimming, the -1 fallbacks and the conditional save stay as they are. Other call sites that still use the old names need a look too. A test should show that a stored `lastDataVersionForBackwardsCompatibility` is read back after the reload, that a missing or non-numeric value gives -1, and that `save` runs on the instance only when `shouldSave` is true.